On the merchant payment screen, a fixed-amount discount never seems to be applied: the amount is not reduced and the discount text is not shown. Separately, when WeChat payment details fail to load, users get a "微信支付信息获取失败" toast and the loading dialog closes, even though the payment can still go ahead. Fixed-amount discounts should apply correctly, and this failure should pass quietly.

In the discount calculation, the first branch multiplies the amount by `getTypeValue() / 10.0`. The "固定金额" (fixed amount) branch is an `else if` on `data.getType() == 1`. The fixed-amount type is probably 2, and the first branch probably also covers type 1, so the fixed-amount branch is likely never reached. I'm changing that check to type 2. I still need to confirm the type codes against the backend or the discount model before I rely on this. With the change, a type 2 discount sets `discountAmount_tv` and subtracts `typeValue` from the amount. If a discount is larger than the amount, the result can go negative; I'll check whether something later clamps it.

`getMerchantWeixinInfoFail` currently calls `cancelLoadDialog` and shows the toast. The WeChat info request probably runs alongside the main payment load, so this failure can dismiss a dialog that another request owns and interrupt the user with an error that doesn't matter. I'll empty the callback. I still need to check that every other path still closes the dialog, so it can't spin forever. Tests should cover two things: a type 2 discount subtracts its value and shows the formatted discount, and a WeChat-info failure shows no toast.